The clearcut logging client and the per-event object it returns have names that misdescribe them. One reads like a network client and the other like a queued event. ErrorReporter and the service factory should refer to them by names that say what they are: a logger, and a builder for one log event. The aim is that readers stop mistaking their roles.

Today ErrorReporter keeps a static volatile `sink` typed as `ClearcutClient`. It asks that sink for a `PendingLogEvent` through `newEvent(...)`, sets the event code, and sends a sub-code only when it is not -1. The event object does not wait anywhere. It holds the payload, codes and test codes, and `log()` hands them straight to the loaded logger or drops them. So the names mislead. I am renaming the types to `ClearcutLogger` and `LogEventBuilder`, and the chained setters that return the builder fit the new name.

This is a rename only. The field name `sink`, the -1 sub-code rule and the call order stay as they are. The service factory also changes: it constructs the logger for its `EventReporter`, and its javadoc names the type. Any other references to the old names probably need updating too, including test code that sets `sink` directly. A test should check that a sub-code of -1 is never sent and that an event with no loaded logger is silently dropped.